The media playback service's naming misleads readers. The 10-second delay and its handler for the connection timeout are named as if they drove retries, though nothing retries. Playback state fields and error codes are also unclear. The names should say what these things actually are.

MediaPlayService holds a delay of 10000 ms called retryDelay and a Handler called retryHandler. Both only arm ConnectionTimeoutTask after prepareAsync. When the stream is still unprepared, that task stops the player, broadcasts a pause, refreshes the notification and removes itself from retryHandler. Nothing retries, so the names send readers looking for retry logic. I am renaming them to connectionTimeout and timeoutHandler. In the same pass I am renaming the PlaybackBroadcaster fields: seekState becomes bufferPercent, and playState and bufferState become position and duration. I also want onError to use the MediaPlayer constants instead of the bare 1 and 100.

This is a rename only. The task still removes its own callbacks from the same handler that schedules it, so it must point at timeoutHandler, and its class comment must name connectionTimeout. Other callers that post or cancel on retryHandler, and readers of the old PlaybackBroadcaster fields, still need a look so nothing is missed. A test should confirm the timeout still fires and cancels as before.